The purchase repository crashes when the selected user is changed from a background thread, for example after purchases are inserted into the database or while the selection is initialised from shared preferences. Selection updates need to work from any thread without crashing, so purchases reload for the right user.

selectedId is a LiveData-style holder, and every write to it goes through setValue, which must run on the main thread. The write after insertAll probably runs inside a background block, since database inserts cannot run on the main thread, so setValue there throws. clearSelection and the initial selection read from sharedPrefsHelper could also be called off the main thread. I can either hop to the main thread myself around each write or use postValue, which is built for this. postValue is simpler and works from any thread, so I will use it for all three writes.

The trade-off is that postValue is asynchronous. The check that compares selectedId.getValue() with userId may read a stale value while a post is still pending, and a caller that reads the value right after clearSelection will not see null yet. I need to look at whether callers depend on that. A test should set the selection from a background thread, assert that there is no exception, and, with an instant-executor rule, check that observers receive the posted user id.